When a reviewer rejects a resource and the server answers with result code "00", the row should vanish from the review list. Today the reject handler relies on unclear holder and adapter methods, `k()` and `n()`, instead of the standard RecyclerView calls. The reject path should use the usual RecyclerView API so it is readable and works with the rest of the adapter code.

On a "00" result, `RejectSubscriber.onNext` shows the "已驳回" toast and dismisses the reject dialog. It then removes an item from `adapter.items` at `holder.k()` and calls `adapter.n()` with that same value. These names are unclear and do not match the RecyclerView API that the rest of the adapter package is moving to. The approve and delete subscribers, and `MyUploadAdapter`, are switching to `getAdapterPosition()` and `notifyItemRemoved()`. The listeners that build these subscriptions are also moving to `subscribeOn`/`observeOn`/`subscribe` and `compositeSubscription`. The reject path should match them.

I'll call `holder.getAdapterPosition()` for both the removal and the notification, which keeps the existing pairing. RecyclerView should not report a new position until the next layout, so both calls probably see the same index. I'm not adding any new position handling here. A test should pin down three things: after a "00" reply, the item at the holder's position is gone from `items`; `notifyItemRemoved` gets that same index; any other code leaves the list untouched.